On a TV remote or other D-pad-only device, arrow keys do nothing to move between the app's screens' controls when no view handles them. Focus stays stuck on one button or field, so people with no touch screen cannot reach other controls. Unhandled arrow presses should move focus to the neighbouring view in that direction, as a normal composition host does.

Right now ContentView, the FrameLayout that hosts the composition, does not override dispatchKeyEvent. Arrow key handling is left entirely to the framework's default dispatch. In this setup unhandled D-pad presses probably never turn into focus moves, so focus stays where it is. I want the content view to behave like a composition's host. It should first let its children see the event through super.dispatchKeyEvent and return true if any of them consumed it. Only then should it fall back to directional focus movement.

For the fallback, I map the four KEYCODE_DPAD_ keys to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and any other key to 0. I act only on ACTION_DOWN, so a press together with its release moves focus once and not twice. If there is no focused descendant, the key is not a direction, or the action is not down, I return false so the activity or window can still handle it. Otherwise I ask the focused view's focusSearch for the next view and return whether requestFocus on it succeeds. At an edge with no neighbour this returns false. I do not move focus in the activity itself, because dialogs and other windows need the same behaviour from their own content view. A Robolectric test should check that a down arrow moves focus between two focusable children, that the up event does not move it again, and that non-arrow keys still return false.